The pet/result accessors carry misleading names. The value read from attribute slot 4 is shown under the level label (messageTexts[28]) in the result list, the battle screen and the battle summary text, yet the accessor is called getCount. The byte in slot 5 drives the standby/active/state text, yet it is called getType. Readers keep taking these for a quantity and a category. The wanted outcome is accessor names that say what the values mean, used the same way everywhere they are read, including the tests, with displayed text unchanged.

In ScreenController's pair-building code, the label/value array puts Integer.toString(result.getCount()) beside messageTexts[28]. That is the same label BattleManager and BattleScreen print before "*0" and the same accessor. The byte from getType() picks among messageTexts[140+type], networkMessages[211] and the type-4 network message, with 3 folded into 1. GameSession compares it to 0, and BagTest waits for it to flip between 1 and 0 after the standby request. So slot 4 behaves like a level and slot 5 like a pet status. The names count and type hide that, and "type" easily suggests an item kind.

I am renaming the two methods on Result to getLevel and getStatus and leaving the attribute indices, 4 and 5, as they are. I am not adding aliases and keeping the old names, because leaving both would keep the confusion alive. Changing what the methods read would change behaviour, which is not wanted. Every caller has to move in the same step: here, the two pairs arrays, the listType 19 branch, the status==1 item check and the 3→1 fold. It also covers BattleManager, BattleScreen, GameSession and the BagTest assertions. I still need to search the project for any remaining getCount or getType calls on Result, since other BaseObject subclasses may have their own methods with those names that must stay.

This is a pure rename, so the existing tests should pin it down. BagTest's checks that the status moves from 1 to 0 and back, and the networkMessages[211] selection, must still pass unchanged in meaning. The level and status strings on screen should come out the same as before.